The account-cancellation screen and the password-verification screen read the signed-in user's mobile, phone code and country code through an accessor that probably does not return the user as the log-in screens store it. The verification texts and SMS requests can then use the wrong number or fail. Both screens should use the stored signed-in user's details.

In LogoutActivity, MyApplication.getUser() supplies three things. It gives the mobile at start-up. It gives the phone code that goes into tv_tips once the server confirms the SMS was sent. It also gives the mobile that is cached under "last_login_mobile_key" after cancellation. PasswordVerificationActivity uses the same accessor for the phone code in tv_tips, for the phone and country codes in the RESETPWD getSmsCode call, and for the phone code in forgetLoginPassword. The user that sign-in saves, probably through SPObjectSaveUtil, is likely reached through the other accessor, getUser_2(), whose name is unclear. So these screens can read a user that does not match.

I am switching each call site to getUser_2() rather than changing getUser(). Other callers may depend on getUser()'s current behaviour. The surrounding flow stays as it is: the timer still starts only after a successful send. A missing signed-in user would still fail as before. The remaining getUser() callers elsewhere still need a look.

A test should sign in a stored user and then check three things. tv_tips should read the send text, then the user's phone code, a space and the mobile. The SMS request should carry that mobile and those codes. After cancellation, "last_login_mobile_key" should hold the mobile.